Every device-screen test starts its activity by calling Robolectric's buildActivity(...).setup().get() directly, so each test repeats the same boilerplate. Any change to how the screens should be brought up under test has to be copied into every one of them. We want a single shared way to launch an activity under test, used by all these screen tests.

Today the TvWallCabinetTest (and its siblings, such as the wood sideboard, the audiovisual cabinet, the dimmer, the air-conditioning window and the maglev door) builds its activity inline with Robolectric.buildActivity(cls, intent).setup().get(). Then it polls with waitFor from AppShellTestSupport (the maglev door test uses SceneTestSupport's waitFor) until the stubbed device state shows up. The launch step is the same everywhere, but it is open-coded, so there is no single place to change how activities are started in these tests.

I'll route the launch through AppShellTestSupport, next to waitFor, as a launch(cls, intent) helper that returns the activity. A mix-in or base test class could also work, but the tests already pull helpers from that object by import. This test then imports launch, drops the direct Robolectric import, and keeps ShadowLooper. The intent and its keyDevice extra stay exactly as they are. The helper must keep the current lifecycle, at least through setup, so the existing assertions still hold unchanged: ivTvModeSelect becomes selected and frameLayout is visible. Those assertions are the check that the helper gives back a fully started activity. Other tests that still call buildActivity need a look too.